After a successful login the app keeps the typed password in its preferences and fills it back into the password field on the login screen. It should not keep the password at all. Only the work number should be remembered, and the password field should start empty every time.

Right now the login success handler writes several values through PrefUtil: userId, work_number, userName, and also the raw password under "userPwd". When the login screen is set up again, it reads work_number into lcerLoginMobileLer, and it reads "userPwd" into lcerLoginPwLer whenever that value is not empty. The only reason the password sits in preferences is so it can be prefilled. Nothing in this fragment reads it for any other purpose, though I still need to search the project for other readers of "userPwd" before I drop it.

I drop both halves together: the write in the success path and the prefill block in setup. The work-number prefill stays as it is. I am not adding a "remember password" option, because the goal is that the password is never kept. Values already stored by earlier installs are left in place by this change, so that is worth a separate look. The login test should assert that after a successful login the "userPwd" preference reads back as the empty string, and that userId and work_number are still saved.